The chemistry fragments still call support-library Fragment methods through short, unreadable names such as y(), A(), t(), K() and o_(). This makes the code hard to read and maintain. They should use the standard public names (getContext(), getActivity() and so on), with behaviour unchanged.

In ChemistryDataFragment, the directory for the downloaded chemistry data is built from y().getFilesDir(). After the download, the host activity is fetched with A() and checked against ChemistryActivity so onDataDownloaded() can be called. From how they are used, y() returns a Context and A() returns a FragmentActivity. So getContext() and getActivity() are the direct replacements. I keep the instanceof check as it is, because getActivity() can be null once the fragment is detached, and the instanceof test already covers that case.

The same cleanup has to happen in the sibling fragments. AtomicSearchFragment and ChemistryEquationsFragment use the same short names, plus a() and b() on ContentLoadingProgressBar (hide and show), g() and t() for arguments, K() for isAdded(), and o_() for onDestroyView(). Renaming the o_() override matters most, because it has to keep matching the real lifecycle method. A useful check is that the data file still lands under the chemistry directory as data.json, and that onDataDownloaded still fires after the download.